The app's dialogs and panels use several different button components for the same kind of action. The share-cards dialog, the empty shares view and the phone promo card's dismiss control each look and behave a little differently. I want all of these places to use one shared dialog-style button, with a primary and a secondary look, so that buttons look and act the same across the app. The promo card's dismiss should become a plain labelled button in that same style.

Today ShareCardsDialog builds its four buttons with ActionButton. These are the name-save button beside the text field, save image, copy image, and the extra save-paper button that appears only on tab 0 with CardStyle.ClassicPaper. Each call passes a label, a primary flag and a click lambda. The empty shares view uses the same ActionButton. PhonePromoCard uses SmallIconButton with a Close icon, aligned to TopEnd. Because different components are in play, styling drifts between screens. I want one component that every dialog-like action routes through.

In this file the swap is mechanical. DialogButton takes the same label, primary and onClick arguments, so every call site keeps its lambda body untouched. The trimming of the name stays as it is, and so does the null result on the age tab that makes the click do nothing. The save-paper condition also stays unchanged. I keep the primary flags exactly as they are: true for the name button and save image, false for copy and save paper. Only the import and the component name at each call site change, and nothing else in this file should need touching.

Elsewhere, the promo card needs more care. DialogButton probably takes no modifier, so I wrap it in a Box that carries Modifier.align(Alignment.TopEnd). The dismiss then becomes a text button and no longer uses the Close icon. The Icon and Close imports there may become unused and need a look. So does the comment about the column's 14.dp end padding, because a text button is probably wider than the icon was. Other callers of ActionButton and SmallIconButton in files I haven't touched still need checking. A test should confirm that each button fires its action, that save-paper shows only for ClassicPaper on the first tab, and that dismiss still calls onDismiss.